The driver app's test suite repeats itself. Both the trip tests and the history tests keep their own identical reflective helper for checking whether the app's progress dialog is showing. Two trip tests repeat the same six-step setup that opens a finished trip on its invoice and moves on to the rating screen. The chat tests twice copy the same Firebase listener that collects a room's stored messages. This is refactoring only: remove the duplication so future tests can reuse the shared steps, and keep every test's behaviour the same.

In TripTest, ratingCanBeSkipped and aRatingLostOnTheNetworkClosesTheProgressAndStaysOnTheRating open with the same steps. Each creates an accepted trip with accepted("", 9), marks is_trip_completed as 1, opens home, checks for InvoiceFragment, taps btnToolBar and checks for FeedbackFragment. Both tests then need the trip id. I'll move this into a private helper that returns the id, so each test starts from the rating screen. The helper keeps the shown() checks, so a broken invoice-to-rating step still fails at the point where it breaks.

The progressShowing method is identical in TripTest and HistoryTest. It reads AppUtils' static progressDialog field by reflection and reports whether it is non-null and showing. Keeping two copies invites drift. Both classes already extend AppTestBase, so the natural home is a protected static method there. That means AppTestBase needs the Dialog import and access to AppUtils. TripTest drops its AppUtils import because that helper was the only use I'm aware of. I still need to check whether the Field and Dialog imports in TripTest are used elsewhere; the remaining routeAllowed helper suggests reflection is still needed for its field lookup.

ChatTest gets the same treatment. It builds the same ValueEventListener twice to mirror a room's children into a list. A private static stored(DatabaseReference) helper does that and returns a live list that the listener keeps up to date. Callers then pass either the room reference or the trip1 child.

No new tests are needed. The existing tests are what prove the refactor: they should pass unchanged. In particular, the rating tests should still assert is_user_rated after skipping, and the history assertions built on progressShowing should behave as they do now.